In Branding's plural detection, a term whose key is written with an optional "(?:es)?" ending does not count as a plural pattern, so its plural forms, like "-es" words, are not recognised. They should be, the same as keys ending in an optional "s".

Right now pluralPattern walks TERMS.keySet() and returns true only for keys that end literally in "s?" and whose bare(key) pattern matches the found text case-insensitively. The comment says outright that the "(?:es)?" hatch keys are left out. Keys ending in "(?:es)?" also end in ")?", not "s?", so they never pass the endsWith check. For those terms, a found word is never treated as matching a plural-capable key, even though the key plainly allows an optional plural suffix. Written-out plural keys should stay excluded, since they do not mark an optional plural.

The fix is to accept "(?:es)?" as a second literal ending, next to "s?". I keep the suffix checks explicit and narrow rather than loosening the test to any key ending in "?". Looser matching could pull in keys whose optional part is something other than a plural. I also update the comment so it no longer names the "(?:es)?" keys as excluded.

The matching itself still goes through bare(key). I should probably check how bare handles a "(?:es)?" ending, because if it strips or rewrites the suffix, the match result changes. A test should pin down three cases. An "-es" key matches both its singular and plural form. A plain "s?" key still behaves as before. A written-out plural key still does not count.